Several members of the battle unit class have names that do not say what they hold, and the battle scene code is hard to follow because of it. The cached monster image pixels are called `frameData`. The once-per-turn flag for damage over time is called `repeat`. The status-panel face sprite is called `overlay`. The boolean accessor is `getActive()`. Anyone reading the turn loop or the status panel drawing has to work out what these mean. The members should get names that match their real purpose, and battle behaviour should stay exactly the same.

BattleEffect holds several members whose names mislead. `frameData` is an int array that loadMonsterPixels in BattleScene fills once from the monster image. It then turns every -1 entry into 16777215 and hands back a copy, so that tinting and the death fade never touch the kept array. It is a pixel cache, not per-frame data. `overlay` is the sprite that the status panel loads through loadSprite from hero.face. It sets that sprite's frame from getState() and paints it at ScreenLayout.statusPanel plus a per-ally offset. That is the hero's portrait, not something layered over the unit.

`repeat` is the least clear of the four. In the fight loop it is set to false whenever a new unit takes its turn, on each of the three branches that pick fightStep 3, 2 or 1. Later, in the step that runs the damage-over-time code, the code checks whether the flag is false. If it is, it sets the flag to true and applies the percent from Buff.firstAmount on the unit's effect list. Elsewhere, once `done` is reached, a false flag sends the code to applyActionResult. So the flag records whether the per-turn status effect has already been applied. The existing comment, "damage over time from states, once per turn", says as much. I will call it `statusApplied`. The starting value of true in BattleEffect stays as it is.

`getActive()` returns a boolean. Its setter is `setActive`. Naming the getter `isActive()` follows the usual Java bean pattern and makes the checks read naturally. Examples are the round-start check that returns an unused item to the inventory, the readiness test, and the stun re-check at the start of a turn.

I am renaming rather than adding wrapper accessors or comments. Comments would leave the confusing names in every call site, and wrappers would mean two names for the same state. A plain rename changes no logic. Each rename has to be applied in BattleEffect and at every use in BattleScene: the item refund at round start, the status panel loop, isReady, the turn dispatch, the two damage-over-time checks, and loadMonsterPixels. The fields stay at their current visibility. `pixels` stays public and the others stay package-private, so any code outside these two files that uses them probably needs the same update. I still need to search the project for other uses of `frameData`, `repeat`, `overlay` and `getActive` on BattleEffect before I am done.

There is one edge case to keep in mind. `repeat` is a common word, and `overlay` may appear on other types. I must rename only the BattleEffect members, not unrelated identifiers with the same text. If I miss a reference to a package-private field, the compiler will catch it, so a clean build is the first check.

No new behaviour needs testing, but a regression test should confirm that nothing changed. Damage over time should still hit exactly once per unit turn. A living, unstunned ally's chosen item should still go back to the inventory at round start. Calling loadMonsterPixels twice should return equal arrays, with the cached pixel array unchanged after a tinted call. The status panel should still show portrait frames 0, 2, 3 and 1 for states 0 through 3.